The channel event helper no longer builds against the current report core, timer utility and quick-back manager APIs, which have renamed their entry points. Leaving or joining a channel should still stop or start chat recording, cancel any running timer, start the follow-guide timer with the chosen delay and unit, and reset quick-back state when the channel matches. The goal is to keep that behaviour intact under the renamed APIs so the module compiles and channel lifecycle handling works as before.

Today onLeaveCurrentChannel calls onLeaveChannel on the IReportCore (when one is registered), stops the timer through TimerUtil.Companion.stop, and uses QuickBackManager.Companion.getInstanceLazy to compare the channel's topSid and subSid against getTotalDuration and getExtraTime and reset on a match, then clears disposables. onJoinChannelSuccess calls onJoinChannel, stops a timer through TimerUtils.Companion.stop, picks a delay (5 minutes by default, changed by the AB test and config), logs it, and starts TimerUtil with that delay. The dependencies now expose stopChatRecord/startChatRecord, disposeTimer/startTime and getINSTANCE instead, so these call sites fail to resolve. Other classes are being moved at the same time onto renamed accessors such as getChannelData and INSTANCE.

I mean to map each call one to one onto its new name and keep the surrounding control flow: the null check on the report core, the order of timer disposal before the disposables are cleared, and the start call with the same time and timeUnit. I am not adding wrappers or keeping aliases for the old names, because the other call sites are moving to the new names directly, and a shim here would only hide the rename. The join handler refers to TimerUtils while the leave handler and the start call use TimerUtil. That needs a look to confirm both companions provide disposeTimer and that the join path clears the same timer it then starts. I am leaving the semantics of the quick-back comparison alone and changing only its accessor, though why channel ids are compared with durations is unclear and worth checking separately.

A test should join a channel and check that startChatRecord runs and one timer is started with the chosen delay and unit. It should then leave and check that stopChatRecord runs, the timer is disposed, and QuickBackManager resets only when both ids match. It should also cover the case where no report core is registered.